The trip and route schedule presenters cast every element of getStops() to Stop before using it. This happens when reading the first stop's route name, when reading its trip head sign, and when navigating to a tapped stop's schedule. These casts suggest the stop list is untyped, and they clutter the code. Now that the stop list is typed, the presenters should use the elements directly and stop importing Stop. Behaviour should not change.

In TripSchedulePresenter, getCourseName and getCourseHeadSign check for a null trip, null stops and an empty list. They then cast trip.getStops().get(0) to Stop to reach getRoute() or getTrip(). The click handler casts the element at the chosen position the same way before passing it to StopModel.createStopModel. RouteSchedulePresenter repeats the same pattern against route. The casts are there because getStops() probably used to return a raw or wider-typed list. With the element type now declared as Stop on the model side, probably in the other changed files, each cast is redundant. Dropping them lets the Stop import go, since nothing else in these presenters names the type. I could keep the casts as harmless, but then they would hide whether the generic type actually propagates. Removing them makes the compiler enforce it.

None of the conditions change. Each method keeps the null and size checks in the same order and the same courseParcelable.getHeadSign() fallback. The click handler in TripSchedulePresenter still dereferences trip before checking it, so it still throws if no trip has loaded. I leave that untouched here. The main thing to confirm is that Trip and the route model both declare getStops() with Stop elements; otherwise this will not compile. Tests should check three things: the route name and head sign are returned when the first stop has them, the parcel head sign is used when the trip or route is null or has no stops, and a click passes the correct Stop into StopModel.